BitMask currently depends on PolynomialRing for modular multiplication, for validating its 4-byte code and for deriving its bit count. That helper set should now come from StringDecryptor10, so that BitMask relies on a single shared source for these operations. Behaviour should stay the same.

BitMask calls into PolynomialRing in two places. In the multiply path it computes the product of i and i2 under this.code with modMultiply. In the constructor, when the byte array is exactly 4 long, it turns those bytes into this.code through ByteConversions.dispatch, checks the code with isIrreducible, and on success sets this.bits from degree and returns. Otherwise it goes on into the fallback branch. I'm pointing these calls at StringDecryptor10 instead, using modMul, isValid and log2, so the class no longer needs PolynomialRing.

The risk is a quiet change in meaning. I still need to check that isValid accepts the same codes isIrreducible does, that log2 returns the same value degree does for a valid code, and that modMul reduces the same way. Whether PolynomialRing keeps any other callers also needs a look. A test should build a BitMask from a few known 4-byte codes, valid and invalid, and pin down the resulting bits, which codes reach the fallback branch, and a handful of multiply results.